The click-debounce helper `ClickUtils.isFastClick()` returns true when a tap should go through, which is the opposite of what its name says. Call sites read backwards, as in `if (!isFastClick()) return;`. The helper should have a name that matches its return value, so guards read correctly and are not later "fixed" the wrong way.

In this adapter, the tv9 and tv10 listeners return early when `ClickUtils.isFastClick()` is false and carry on to start `ContactActivity2` when it is true. So true means "allowed", and the existing comment has to say so explicitly because the name implies the reverse. Other call sites use the same helper as a positive gate, for example `if (ClickUtils.isFastClick()) { startActivity(...) }`. The meaning is consistent across the project, so the right move is to rename the helper rather than flip its logic. Flipping would mean rewriting every condition and risks missing one.

I'll rename it to `isClickAllowed` in `ClickUtils` and at every caller, without touching any guard logic. Some adapters call it bare, with the result discarded. Those calls probably still update the last-click timestamp, so they stay in place under the new name. The comment on tv9 needs the new name too. Nothing new needs testing. The build must compile with no remaining references to `isFastClick`, and a quick double tap on tv9 or tv10 should still open only one activity.